When a search in the smart message search finds nothing, the "抱歉，没有找到 … 相关的结果" message should show exactly what the user typed. Today, queries containing characters like <, > or & come out garbled or partly missing.

In SmartMessageSearchAllView, when data is empty after all sources report, the no-result text is built by concatenating the raw searchContent into an HTML string. That string is wrapped in a font tag for the blue highlight and passed to Html.fromHtml. The query is therefore parsed as markup. A query like "<b>" or "a&b" is treated as tags or entities, so parts of it disappear or change, and the user can no longer see what they searched for.

The highlight is still wanted, so I keep Html.fromHtml and escape only the user part with TextUtils.htmlEncode. Building a Spannable by hand would also work but is a bigger change for the same result. The notice and apply views build the same message, so they get the same fix. A test should check that queries containing <, >, & and quotes show verbatim in tvNoSearchData, still inside the highlight.